The column screen code carries small Kotlin lint warnings. One is a redundant non-null assertion on a parameter that is already non-nullable. Another is a temporary variable that is only returned. I want these cleaned up so the file compiles without warnings and reads simply, with no change in behaviour.

In ColumnAt, getBookShortageView inflates R.layout.header_book_shortage into a local headerView and returns it straight away. The local adds nothing, so I return the inflated view directly. In the nested ColumnAdp adapter, convert takes helper as a non-nullable BaseViewHolder, yet the first call uses helper!!. The assertion on a non-null type is redundant and only draws a compiler warning. Dropping it changes nothing at runtime.

I leave item as Books.Book? with its safe calls alone, because that nullability comes from the adapter's declared convert signature and changing it is a separate matter. The setGone and setText chain, the "评分：" text and the grade visibility stay as they are. Since this is a warning cleanup with no behaviour change, a test would only need to confirm that the header inflates and that list items still bind title, grade text and brief as before.